The teacher camera view in the classroom's app area is out of step with the shared app-view base class and the sibling views (desk share, preview). It still treats its slot as a "feedback manager" value, passes its app type straight into the role event and tears down its presenter through an old call. So it no longer fits the base class's slot and type contract and may not build. The camera view should react to slot changes, post role events and release its presenter the same way the other app views do, so all app-area views behave alike.

Today CameraView overrides onAppSlotChanged with a FeedbackManager parameter. It compares against FeedbackManager.Main to decide clickability, progress bar size, background drawable and, through updateLayout, whether the action buttons show. The base AppView now keeps its slot as an AppSlot and its type as an AppType, and it calls onAppSlotChanged(slot) from setAppSlot with that AppSlot. The old override therefore no longer matches, and the comparisons against FeedbackManager.Main check the wrong type. DeskShareView and PreviewView are moving to AppSlot in the same way, so I want CameraView to follow the same pattern rather than invent a variant.

The click handler posts a RoleEvent built from getAppType(). RoleEvent now appears to take a Role, and the sibling views convert with Role.valueOf(getAppType().name()). I'll do the same for consistency. The edge case is that valueOf throws if the AppType name has no matching Role constant. Whatever type CameraView sets, and AppType.Other, which is the base default, need a look in Role to make sure the names line up. In portrait the click posts the event, and in landscape it still calls toggleLandscape, unchanged. The ImageOptions import moves to the f.j.c.l package, and the old FeedbackManager import goes. Mapping2 and CameraContract stay as they are.

In teardown the view clears its renderers and then calls presenter.destroy(). I'll switch that to presenter.detachView(), which is probably what CameraContract's presenter now exposes for the view letting go. That contract and its implementation need checking so the presenter still releases what destroy used to release. bindSlot still takes the slot, so the presenter's bindSlot signature must accept AppSlot too. A test should pin down three things. Setting the slot to Main makes the display non-clickable, uses the main background and hides all three action buttons. A non-Main slot reverses that. A portrait click posts a RoleEvent whose Role name equals the view's AppType name.